Fragments across the app extend several different base fragment classes, and the term-list filter fragment still uses an older one. It should move onto the shared app-level base fragment the other screens are adopting, so lifecycle and binding behaviour stay consistent in one place.

Right now JournalFilterNetFirstFragment extends BaseFragment2 from the base.filter.fragment package. It shows the term list passed in its arguments without any network request, and item clicks reach onItemClick through ButterKnife's generated binding (@OnItemClick, with mMonthView as a @BindView). The account fragments are moving to com.drarorel.client.app.base.fragment.BaseFragment3, and this fragment should follow so the old base class can eventually be retired. I'll switch both the import and the superclass, and leave the rest of the class alone.

The risk is in overridden hooks. If this fragment overrides BaseFragment2 methods, such as a layout-id getter, a view-init callback, or the place where binding happens, I need to check that BaseFragment3 has the same signatures and still sets up the ButterKnife binding. Otherwise mMonthView stays null and clicks never arrive. A test should open the fragment with a term list in its arguments, confirm the grid fills without a network call, and confirm a tap reaches onItemClick.